The schedule screens misbehave in three ways. When Android ends the app in the background and the user returns to a day-schedule editor or the copy-schedules page, the page does not come back with its zone, day and name. The editor builds itself only from fields set at creation, so a recreated one has no device and fails. The schedule list also keeps reacting to property changes after the user has left it. It also reacts to changes from other devices that use the same property names, such as the gateway. Restored pages and lists should show only their own zone's data.

Today DimplexScheduleFragment.newInstance assigns zone, position, name and device straight onto the instance. Its own comment says that an instance built any other way has a null device and fails in onCreate. That is exactly what happens when the framework recreates the fragment after process death: it calls the empty constructor, and onCreate runs loadTemps with no device. My plan is to put zone, position and name into the arguments bundle as well, read them back in onCreate, and fall back to DimplexDevice.sharedInstance() when device is null. The arguments survive recreation, and there is one shared device anyway, so the fallback is enough. I prefer this to saving the fields in onSaveInstanceState, because the arguments are already restored before onCreate. The all-schedules and copy pages need a similar check for their zone. The copy page's heading has to read "Copy Zone 2 schedules to:" after a restore, so its zone must come from saved state too.

While I'm in the editor, getTempIndex compares stored set points by intValue against the picker entries. A value that was collapsed, or that is not a multiple of 5, finds no entry. I'll match on the formatted text instead, comparing device.getFormattedTemperature(value) with tempsDesc. That way the picker lands on the entry the user actually sees. The restore test checks that the first set point picker shows "20.0 C".

The schedule list has two listener problems, and I still need to look at where it subscribes. It probably registers for device changes and never unregisters when the page goes away, so a datapoint arriving later rebuilds a list nobody is looking at. It probably also reacts to any change whose property name matches, without checking which device sent it. The gateway can carry a SchedSun property too, so a gateway update would overwrite the zone's rows. The fix is to unregister when the list leaves the screen and to ignore changes that come from any device other than the one being shown.

For testing I need a way to simulate process death. In AppTestBase I'll keep the ActivityController and add restore(). It pauses, stops and saves the state, destroys the activity, resets static state and clears MainActivity's instance, then sets up a new activity from the saved bundle. The schedule test opens zone 2, taps the first day row and restores. It then checks the editor's zone and position, the "Week" name label and the set point text. It goes back, checks the list's zone, opens the copy page, restores again and checks the heading.

For the listener problems, one test holds the recycler's adapter, goes back, pushes a SchedSun datapoint on the controller, and asserts that the adapter is the same instance. The other writes a temporary copy of the stub account in which the gateway also has SchedSun, points the aylasdk.account property at it, and changes the gateway's value. It then asserts that row 0 still reads "08:00 AM". A zone-page restore test alongside these covers the matching bug for the device and settings pages.